The domain logo listeners are typed against unclear names, q8.e with methods b() and a(Exception), and they reach an image loader through q8.s_2.d().e(...). Nobody can tell what these do. The listeners should use the Picasso callback and cache API under its real names. What happens on success and on failure must stay exactly the same.

DomainRetryListener implements q8.e. Its b() continues the domain flow: an empty, null or non-"5" mode goes through proceed, and mode "5" goes through proceedWithDomain. Its a(Exception) calls q8.s_2.d().e(url), sets logoImageView to R.mipmap.app_logo_secondry, and then continues the same way. From how these names are used elsewhere, q8.e is probably Picasso's Callback, s_2.d() is probably Picasso.get(), and e(url) is probably invalidate(url). So I'm renaming to the real API: implement com.squareup.picasso.Callback, with onSuccess and onError, and call Picasso.get().invalidate(this.url) on failure. The bodies stay as they are. A local wrapper around the unclear names would only hide them further.

The same move has to reach every q8 user, or the callbacks stop matching their interface. That means DomainErrorListener, ChartFragment's ChartLoadCallback and the load/placeholder/into call sites. A test should check two things. A failure invalidates the URL and shows the secondary logo before continuing. Mode "5" still goes through proceedWithDomain on both paths.